The role upgrade panel keeps whichever tier tab was last selected, so reopening it for another role can land on a later tier. Callers need a way to put it back on the first tier. The tier tabs should also follow the common way that TabView users set their painter.

Today the panel builds tierList as a TabView with a PathPainter and a select listener, refreshListener, that refreshes the rows of the newly chosen tier. setRoleData only updates the title and roleData and never touches the selected tab, so the previous tier stays active. I'll add a small public method that calls tierList.select(0). It needs a null guard because tierList may not exist until the panel's setup has built the tabs. Calling it before then should simply do nothing. Selecting through select(0), and not by setting an index field directly, probably fires the select listener as well, so the first tier's rows refresh the same way a user click does.

The other TabView callers, such as DeployScreen, ShopWindow and GuildViewPanel, are moving to setBackdrop for the painter, so setOutlinePainter here changes to match. A test should check two things. Calling the method before the tabs exist must not throw. Calling it after another tier was selected must leave tier 0 selected with its rows refreshed.